The withdrawal-records screen's "remind" button lacks coverage for the case where the user has no withdrawal in process. Tapping it then should be refused with the toast "您没有处理中的提现", and no reminder dialog should open. Today the tests only exercise the happy path. The shared test seed now has 小明 already holding 1.00 from his apprentice 小红. The existing records test also has to reflect the totals this produces. Without that, the screen's own figures and the empty-reminder behaviour are not pinned down.

The records test currently credits 小明 with 30.00 of daily red packets and withdraws 10 and 20. It asserts the header reads 30.00 earned, 20.00 being exchanged and 10.00 exchanged. It then taps the reminder and looks up the "remind" child fragment under CrashInRecordFragment, expecting a RemindSuccessDialog. The seed used across these tests now gives 小明 an invite packet of 1.00 for 小红. Other tests are being adjusted to match: balances are offset by 100 cents and apprentice benefit moves to 2.00. So the cumulative-income figure here becomes 31.00. The in-process and exchanged figures are unaffected because they come only from the two withdrawals. I update that expectation and add a short comment explaining where the extra 1.00 comes from, so nobody mistakes it for a withdrawal.

The missing behaviour to cover is pressing the reminder with nothing in process. I launch CrashInRecordAct fresh, with no withdrawals made, and click crashrecord_reminder. I wait until AppRunner.lastToast() equals "您没有处理中的提现". Then I assert that no "remind" fragment exists. Waiting on the toast first matters: asserting the absence of the dialog immediately would pass trivially before the server even answered. I could instead wait for a while and check the dialog, but the toast is the observable signal that the refusal path ran.

Both tests need the same chain of lookup: the activity's support fragment manager, the CrashInRecordFragment by its class name, then the child manager's "remind" tag. I pull that into a small static helper taking the Activity so the existing test and the new one share it. The existing test then just waits for that helper's result to be a RemindSuccessDialog. The new test needs assertNull imported. Probably the app code already issues this toast; if not, that still needs a look.